In the picture viewer, the loading spinner never appears while an image downloads. Also, nothing marks a page as loaded once its picture arrives, so the spinner is never hidden. Users should see the spinner while the current page's image loads. It should go away as soon as that image is shown.

Right now showLoadingAnimation sets centerIv to GONE and then assigns the loading drawable and animator to it. The spinner is built but never visible, which looks like a plain mistake in the visibility constant. In instantiateItem, each page with a non-empty URL gets a bare PhotoView that Glide loads into. Nothing reports back when the picture actually lands, so initialedPositions is never updated from the load and hideLoadingAnimation is never triggered by it.

I want a hook at the moment the image reaches the view. The least invasive one is to subclass PhotoView inline and override setImageDrawable. That is the call Glide's default view target ends up making, and it keeps the Glide call unchanged instead of switching to a custom target or a request listener. Glide may also pass a null drawable when it clears or on placeholders, so I only act on a non-null drawable. I also guard against initialedPositions being null. The page index is captured as a final pagePosition. On load I call occupyOnePosition for that page, and I hide the spinner only when that page equals curPosition. That way a preloaded neighbour does not dismiss the spinner for the page being viewed. Whether page changes re-check initialedPositions to show or hide the spinner still needs a look.

A test should check three things. The spinner is visible on open. It hides once the current page's drawable is set. A neighbour page finishing first leaves it visible.